Screen size lookups in the camera UI go through a helper whose methods are called a() and b(). Their names give no hint which one is width and which is height, so the layout code is hard to read and easy to get wrong. Callers should use clearly named screen width and height calls instead.

CameraUIActivity sets screenWidth from k_2.b() and computes bottomSpace as k_2.a() minus height43. Both are read once when the activity object is constructed. The name k_2 and its a()/b() methods are unclear. Other callers use them the same way, including FloatView, FilterDialog and CameraFilterDialog, and VideoPreprocessor uses yet another helper, ScreenUtil. I plan to add a ScreenUtils object in tv.athena.util.common with getScreenWidth() and getScreenHeight(). Both read the display's real size through WindowManager, so the result includes the system bars and follows the current rotation. I then point every caller at it, b() for width and a() for height, and update the dialog comments that mention k_2.b().

The risk is whether k_2 returned the real display size or the usable area without system bars. If it returned the usable area, bottomSpace and FloatView's bottom limit would shift, so I need to check that before swapping. A test should confirm that a floating view's right edge equals getScreenWidth(), and that dropping it on the left half snaps it to 0.